During cloud playback, the date-change check only treats the first listed day (index 0) as "no change". When the user picks a different day, playback within that day wrongly triggers a "Date_Changed" error. The check should compare against the user's selected day. Separately, a device-status notification arriving with no attached view should not crash.

checkDateChange walks dayTimeList from the end and finds the day whose start/end range contains currentTime. It returns false only when that index is 0. It already takes a selectedDay parameter but never uses it. So whenever the selected day is not index 0, playing inside the selected day falls through to mView.showErrorMessage(i, "Date_Changed"). The fix is to compare the matched index with selectedDay. Hardcoding 0 plainly assumes "today" is always the selection. I'll update the doc comment to match. The range check stays start-inclusive and end-exclusive, and a time outside every listed day still returns false. Callers pass selectedDay, but they probably need a look to confirm they pass an index into dayTimeList.

In the NotifyDeviceStatus branch, mView.updateDevice is called with only a device null check. A status notification after the view detaches would throw, so I'll return early when mView is null too. Tests should pin down three cases: time in the selected non-zero day returns false with no error, time in another day returns true and reports that index, and a status notify with a null view does nothing.